The data-binding classes for the deal fragment and its sibling screens hard-code layout ids as raw integers, such as 2131559115 in FragmentDealBinding. These numbers are assigned at build time, so they can shift whenever resources are added or reordered. A stale id would make inflate and bind point at the wrong layout, or make bind throw. I want each binding to follow its layout by name, so it stays correct after any resource change.

FragmentDealBinding has three factory paths that all pass the literal 2131559115. Two are the inflate overloads, which go through inflateInternal, one with a root and attach flag and one detached with a null root. The third is the deprecated bind(view, component), which calls bind(component, view, id) and casts the result. The comments already say every overload must share one id, or bind fails for inflated views. A literal keeps that promise only until the resource table is regenerated. Nothing checks that 2131559115 still means fragment_deal, and a reordered table gives no compile error.

The fix is to reference R.layout.fragment_deal in all three places and import com.bravilin.foreveryonetocheck.R. I prefer this over one private constant for the raw number: a constant would keep the three calls in step with each other but still not with the resources. The same literal-to-R.layout swap is needed in the sibling bindings, including FragmentCarValuaBinding, FragmentCarDetailsBinding, FragmentBulletinBinding and EmptyListLayoutBinding, and probably any others that use raw ids. The method signatures and the detached, null-root behavior stay as they are. A test should inflate through each overload and confirm that bind on the resulting root returns a FragmentDealBinding without throwing, so the inflate and bind ids are checked against each other.